When a request passes a malformed password or tagEPC array, for example one with a non-numeric entry, the RFID plugin silently ignores the parse error and continues with a partly filled or zeroed byte array. Bad input should fail the call and reach the caller instead of being swallowed.

In RfidTW, the blocks that turn the JSON "password" and "tagEPC" arrays into byte arrays each sit in their own inner try whose catch is empty. If getInt fails partway through, the loop stops, the exception is dropped, and the operation goes ahead with a buffer that is only partly filled. The real problem is hidden, and the device gets the wrong password or EPC. Each of these inner blocks is wrapped in an outer try with its own catch (Exception e), so the simplest fix is to rethrow from the inner catches. The error then reaches that existing outer handler and nothing new has to be written.

I still need to check what each outer catch does, presumably report an error back to the caller, and confirm it does not swallow the exception too. Rethrowing a plain Exception probably compiles because the outer catch handles it. A test should send a non-numeric element in password and in tagEPC and check that an error result comes back instead of a read or write going ahead.